The paragraph splitter for news articles decides whether to insert an ad slot between chunks by calling into an internal class of a third-party ad SDK, with an unclear name, and passing it the keyguard service. That ties article layout to SDK internals that can change or vanish on any SDK update, and nobody can tell from the code what the check means. The rule should read plainly: no ad slot for VIP users or while the keyguard is locked. The splitter should also use the project's current name for its text measurement parameter type.

In `splitByLines`, every chunk after the first gets an `AdItemParagraph` unless `UserCenter.isVip()` is true or `b_2.c(...)` returns true for the `KeyguardManager` from `getSystemService("keyguard")`. The comment only restates the call, so the intent is opaque. `b_2` comes from the `com.anythink.basead` package, a third-party ad library, so this file depends on a class whose name and behaviour belong to someone else. Since it takes a `KeyguardManager`, it is probably just a keyguard-lock test. I'll replace it with the platform's `isKeyguardLocked` and drop the import. Before I do, I need to confirm that `b_2.c` really reduces to that check and has no other condition hidden in it.

I'm keeping everything else about the condition the same: the VIP check still comes first, and the `getSystemService` call and `KeyguardManager` cast stay as they are. Adding a null guard would change behaviour, and that is out of scope here. The comment should now say "the keyguard is locked" in plain words.

The measurement parameter type is now called `MeasureParam` elsewhere in the project. Both call sites in the splitting entry point and the `splitByLines` parameter need to follow that, and any other callers still need a look. A test should pin down three cases: a VIP user gets no ad paragraphs, a non-VIP user with the keyguard locked gets none, and a non-VIP user with it unlocked gets an ad slot before each chunk after the first.